The test helper Session.login repeats the whole two-step login handshake: request a code, fetch it from the test server, submit it, then store the auth data. That flow should live in one place so both ways into a test session behave the same and stay in step.

Session.login creates the user on the test server. It then builds an OnLoadDetailListener that writes either the ApiModel or the error code into an AtomicReference. It calls Valvotra.api().login with no code and waits. It calls it again with Host.server().lastCode(phone) and waits. Last, it casts the result to UserAuthData and hands it to userAuthentication().login. There is a loginAs(phone) helper in this class. I expect it does the same handshake for a user that already exists, but I still need to check that. Keeping two copies means any fix to the waiting or the error handling has to be made twice.

So I'll keep createUser in login and delegate the rest to loginAs(phone). I'm not reworking both around some new shared helper. I need to confirm that loginAs returns UserAuthData and declares a compatible throws clause. I also need to confirm it stores the auth data, or login would stop updating the session. If I move this code out, the imports for AtomicReference, OnLoadDetailListener and NonNull may no longer be used. One behaviour to keep in mind: when the server returns an error, the current cast fails on an Integer. A test should check that login still returns authenticated data for a new user.